Video speed changes can leave the screen hanging. If the ffmpeg binary cannot be loaded, or a command cannot be started, the failure is swallowed and the caller never hears that the job failed or finished. A job already running can also end up reporting to a listener registered later. Normal speed (1x) does not get the 24 fps output rate that the neighbouring speeds above it get. Every run should end with a failure or finish report to its own listener, and 1x should output at 24 fps.

Right now `getInstance` stores the callback in a static `listener`, and `execute` reads that static field whenever a callback fires. So a second `getInstance` call while a run is in progress sends the first run's progress and completion to the new caller. The fix I want is small: `execute` copies the static field into a final local when it starts, and every handler uses that copy. I'm not changing the static design or adding a listener parameter, because other callers depend on `getInstance(listener)`. The comment there needs to say that a run keeps the listener it started with.

The two catch blocks are the real hang. The `b_2` catch on loading the binary is named `ignored` and does nothing. Execution then carries on as if loading had worked. The `a_2` catch around starting the command only prints the stack trace. In both places I'll call `onFailure` with the exception message and then `onFinish`, so the UI can close its progress state. After a load failure I'll also return, so we never try to run a command on a binary that didn't load. The message may be null, so callbacks should tolerate that.

For the frame rate, the condition is `speed <= 2 && speed > 1`, so exactly 1 skips the 24 branch and also misses the `< 1` branch. I'll change the lower bound to `>= 1` and update the comment to match. A test should build the command at 1f and expect "-r 24". It should also check that 0.25 still gives 6 and 3.0 still gives 24.